The text-selection and gesture code refers to Compose classes through local nicknames such as SurroundingTextDeletion, SemanticsReceiver, ScrollAxis, PackedOffset, PointerChange, AwaitPointerScope and PointerPass. Readers must look up what each one means, search and documentation use the real names, and the same class is spelled differently from one file to the next. The code should name the Compose types directly: DeleteSurroundingTextCommand, SemanticsPropertyReceiver, Orientation, Offset, PointerInputChange and the rest. Behaviour must not change at all. Only the names in signatures, casts and constructor calls should become the real ones.

TextSelectionAction is a lambda that picks its work from an integer `type`. computeSelection turns a PreparedSelection into a deletion around the cursor end. Types 8 and 9 use BreakIterator boundaries and return null when the boundary is -1. The word cases and the line cases return null when there is no previous or next boundary. Otherwise each case builds a SurroundingTextDeletion of before/after counts. The generic invoke casts its argument to SemanticsReceiver for the semantics types. Type 14 maps a boolean flag to ScrollAxis.Vertical or ScrollAxis.Horizontal. Type 16 unpacks a PackedOffset into a Vector2, or gives VectorDefaults.unspecified when the packed value is not specified.

All of those names are typealiases kept in shared files next to the classes that use them: SurroundingTextDeletion, SemanticsReceiver and ScrollAxis in one file, PackedOffset, PointerChange, AwaitPointerScope and PointerPass in another. Some callers also rename on import, such as `Offset as PackedOffset` and `PointerInputChange as PointerChange`. So the same Compose type appears under two or three names across the project, and someone reading SelectionSyncRoutine or WordClickLambda has to resolve each alias before they can reason about it.

A typealias is the same type as its target, so dropping the aliases and writing the real names cannot change overload resolution, casts or runtime behaviour. I prefer this to keeping the aliases and adding comments, or to merging them into one shared alias file. Either of those keeps the indirection the task is trying to remove. I will import DeleteSurroundingTextCommand, SemanticsPropertyReceiver, SemanticsConfiguration, Offset and Orientation (from foundation.gestures) explicitly. The cast in case 0 changes from SemanticsConfig to SemanticsConfiguration; SemanticsConfig is probably an alias as well, and I still need to check that and remove it if nothing else uses it. The other places that refer to Offset, here `Offset.xOf` and `Offset.yOf`, also need checking so that they still resolve once the name means the real Offset.

Other files have to change at the same time, or the build breaks when the aliases go. SelectionSyncRoutine's constructor parameters, `run` scope, `Offset.Zero` resets and `PointerEventPass.Final` all use real names. LoadAndApplyCoroutine and EmitTimestampCoroutine take Offset, PointerInputChange and PressGestureScope where they had PointValue, LoadedItem and TimestampRequest. WordClickLambda drops its PointerChange and PackedOffset import aliases in favour of PointerInputChange and Offset, and uses NavBackStackEntry, AsyncImagePainter and its State subclasses, BoxScope and VelocityTracker. I will search the project for every remaining use of each alias before deleting the alias declarations. I also need to watch for a new plain `Offset` import clashing with another `Offset` already imported in a file.

The edge cases are ones the rename must leave untouched. A BreakIterator boundary of -1 still gives null. The word-boundary count for the previous direction is never negative, as the comment says. Unspecified offsets in type 16 still map to the unspecified vector rather than being unpacked. Type 14 still reads index 1 as the vertical flag and index 0 as the float value. Types 1 and 28 do not touch these types at all.

The main check is that the project compiles with no alias left. Beyond that, a test should fix the deletion counts from computeSelection. For example, an end of 5 with a preceding boundary of 3 should give a DeleteSurroundingTextCommand with 2 before and 0 after, and the -1 and null cases should give null. Other tests should check that type 14 gives Orientation.Vertical for true and Orientation.Horizontal for false, and that type 16 returns the unspecified vector for an unspecified Offset and the x/y components otherwise.